The "Why Pro" menu button on the purchase screen opens a FAQ link whose language parameter is joined with a second question mark. The language is glued onto the campaign value and the page never gets it. The link should pass the language as its own query parameter.

In onMenuItemClick, PurchaseActivity logs the analytics event and then builds the URL. It appends Build.VERSION.SDK to utm_campaign, and after that it appends "?lang=" and the default locale's language. The URL already has a query string, so the second "?" does not begin a new parameter. A parser reads utm_campaign as something like the SDK string, then "?lang=en", so the blog gets no lang value and the campaign data in analytics is polluted. The right separator is "&", and a one-character fix is enough. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that is more churn than a literal concatenation needs. The Kotlin PurchaseActivity2 builds a similar string, on a different blog host, with the same mistake, so it gets the identical fix.

The locale language is a plain ISO code and the SDK value is probably a plain number, so neither needs encoding here. A test should parse the URL with Uri and assert that getQueryParameter("lang") returns the locale language. It should also assert that utm_campaign equals the SDK value alone, with nothing appended.